TextDrawable draws its text in the wrong place whenever its bounds do not start at (0,0), for example when it is inset or positioned inside a larger view. The text should be centred within the drawable's actual bounds. The drawable also reports a wrong opacity value, which can confuse framework drawing and compositing decisions.

Right now draw() computes x as half of bounds.width() and y as half of bounds.height() minus the mean of the paint's descent and ascent. Both are relative offsets that never add bounds.left or bounds.top, so the text is only centred when the bounds origin is at zero. Any drawable placed with setBounds at a non-zero offset, such as a compound drawable or an inset layer, gets its text shifted toward the canvas origin. The fix is to add bounds.left to x and bounds.top to y. The Align.CENTER assumption and the baseline formula stay as they are. getOpacity() currently returns paint.getAlpha(), which is a 0–255 value and not one of the PixelFormat constants the framework expects.

Text never fills its bounds, so the honest answer is PixelFormat.TRANSLUCENT, and that needs the PixelFormat import. I considered returning TRANSPARENT when alpha is zero, but a constant TRANSLUCENT is correct and simpler. A test should set bounds with non-zero left and top, for example (10, 20, 110, 120), and check that drawText receives x = 60 and a baseline offset by 20. It should also check that getOpacity returns TRANSLUCENT whatever alpha is set.